When a Java slot connected to a QQuickWindow signal throws, the exception does not reliably reach the Java code that caused the emission. This holds whether the signal fires from a setter such as setColor, where Qt calls into Java, or from a direct emit. Callers need these failures to surface instead of being lost, and the window tests should prove it.

The window test already checks that colorChanged reaches its receiver, both when Qt emits it through setColor and when Java calls emit. It never checks what happens when the receiver fails. The render control and painted item tests are gaining the same kind of check, so the window needs it too. I plan to add a fail() slot to the test's receiver class. It throws an IllegalStateException with the message "from a receiver".

The check goes right after the existing colorChanged assertions and before dispose(). I connect r's fail() to colorChanged. Then I assert the exception is thrown both from window.setColor with a new blue QColor and from window.colorChanged.emit(RED). The colour passed to setColor has to differ from the current RED, because an unchanged colour would probably not emit at all, and nothing would be tested. The receivers connected earlier stay connected, so they also run during these emissions. That is harmless because nothing asserts on calls afterwards. I can skip disconnecting, since the window is disposed right away.